The settings rows compare each remembered click callback against an empty-slot sentinel that is only reachable as `df0.a`. The comments already have to explain what it means. The same sentinel is checked all over the UI code, and elsewhere the recompose scope's block is stored through a bare `scope.d`. Give the empty-slot marker a readable, descriptive name and use it consistently, so a reader can follow the remember logic without decoding it.

In SettingsRowsContent, each row reads composer.rememberedValue() and builds a new ViewModelCallback with a specific kind byte (17, 14, 23, 16). It does this when composer.changedInstance(this.settings) reports a change or when the slot still holds `df0.a`. The logic is fine. The problem is that `df0.a` says nothing about itself, so the first comment has to spell out that it marks an empty slot. Other files repeat the same comparison: SettingsItems, ChannelScreenContent, ProgramListUi and SettingsScreensKt. Some of them copy it into a local `wh empty`.

I'll refer to the sentinel everywhere as ComposerMarkers.empty and leave the local variable's `wh` type as it is. The alternative the code itself suggests is to keep `df0.a` and rely on the comments or on `empty` locals. That leaves every bare comparison, like the ones in this file, unexplained. A named holder fixes the meaning in one place. While I'm in these files, I'm also renaming the scope type returned by endRestartGroup() to RecomposeScopeImpl and its `d` field to `block`, and updating the class comment in SettingsScreensKt that mentions `scope.d`.

Behaviour must not change. The check is an identity comparison, so ComposerMarkers.empty must be the very same object `df0.a` was, not an equal copy. If it isn't, no pass would recognise an empty slot, so callbacks would not be built there unless a change is reported. I still need to look for other uses of `df0.a` and `.d` in the files not covered here so nothing is left half-renamed. A test should confirm two things: the callback instance stays the same across recompositions while `settings` is unchanged, and a new instance is built when the view model changes.